The background work in ManageLiveHelper is written against RxJava through short, meaningless names: `rx.d.a(...)`, `.b(...)`, `.e(...)` and `.j()`. Nobody can tell at a glance that this means "run this block once on the io scheduler and fire and forget." That makes the admin-manage, link-manage and room-command paths hard to review and risky to touch. The calls should read as the ordinary RxJava operations they are. Every block should still run on Schedulers.io(), do the same work in the same order, and still be started without a result subscriber. Other classes that use the same pattern are being brought in line at the same time.

Each of the four helper methods in this class starts a one-shot background job the same way. It wraps a null in an observable with `rx.d.a`, moves it onto `Schedulers.io()` with `.b`, maps it through an anonymous `Func1<Object, Object>` that does the real work and returns null, and kicks it off with `.j()`. Read against the standard RxJava 1 API, `d` is `Observable`, `a` is `just`, `b` is `subscribeOn`, `e` is `map`, and `.j()` is the no-argument `subscribe`. The sibling classes confirm this reading. Where they chain further, `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and `.a(new Action1...)` becomes `subscribe`. So the meaning is clear, but the names hide it.

The fix is to spell out the real operator names: `rx.Observable.just((Object) null).subscribeOn(Schedulers.io()).map(...).subscribe()`. I keep the fully qualified `rx.Observable` because the current code qualifies `rx.d` inline rather than importing it, so this file needs no import changes. `Func1` is already referenced by its proper name here. Behaviour does not change. The same values flow, the same work runs in the same order on the same scheduler, and the map bodies stay exactly as they are. That includes the `replace_exist` branch driven by `request_user_cc > 0` and the early returns before scheduling.

One edge case is that `subscribe()` with no error handler throws OnErrorNotImplementedException if a map body throws. That is also what `.j()` does today, so I keep that behaviour as it is rather than adding handling here. The other call sites need the same renaming, along with their imports of `rx.d`, `rx.functions.f` and `rx.functions.b`. There is no logic to unit-test. The check that matters is that the project compiles against the real RxJava names, and that each path still runs its body off the main thread exactly once.